Home-screen folders cannot be made. When I long-press an icon on a page and drop it on another icon, it just moves to the nearest free cell instead of making a folder of the two. Dropping an app icon on an existing folder should add it to that folder. The folder must be saved, open on a tap, and launch an app tapped inside it. Drops on any page other than the first also land in the wrong spot. While pages scroll, the background, dock and indicator stay still instead of moving with the row of pages.

Today the workspace drop handler works out the span of the dragged item and asks the target `GLCellLayout` for `findNearestVacantCell` at `x - getLeft() - layout.getLeft()`, `y - getTop()`. It then runs the `WorkspaceDropAnimationListener` end logic straight away. Nothing checks what sits under the finger, so dropping onto an occupied cell just pushes the icon to the nearest free one. The x coordinate also ignores the workspace's horizontal scroll. The pages stand side by side and the current page is scrolled into view, so on any page but the first the point is off by the scroll amount. I fix that first by adding `getScrollX()` to the page-relative x and using that point for both the occupancy check and the vacant-cell search.

For the folder behaviour I want a small lookup that turns the point into a cell. It subtracts `GLCellLayout.getOffsetX()`/`getOffsetY()` and divides by `cellWidth`/`cellHeight`, guarded with `Math.max(1, …)`. It then walks the page's children for a `GLIconView` whose layout params sit at that cell, skipping the lifted `dragView` so an icon never matches itself. I could lean on the cell layout's own occupancy data instead. But matching on layout params and excluding the drag view is direct, and it only has to handle 1×1 icons, whose origin cell is the whole cell. One caveat is that the integer division truncates toward zero. So a point a little left of or above the grid offset still maps to row or column 0, and that is worth a look.

The folder rule only applies when the drag comes from the workspace itself (`source == this`) and the item is a `BoundedAppItem`. Over a `GLScreenAppIcon`, I hand both models to `screenManager.addFolderView`. Over a `GLScreenFolderIcon`, I hand the item and the `BoundedFolder` to `screenManager.bindIconView`. Either way the drop returns true and skips the vacant-cell path. Drops from the drawer and dragged folders keep today's placement. I expect the screen manager calls to take care of saving, removing the old view and rebinding, but I still need to check that they do all of that.

Separately, `onScrollProgress` is empty today. I feed it to the screen's `scrollBackground` with the absolute offset `screenIndex * getWidth() + progressOffset`, so the backdrop behind page 0, the dock, the indicator and the guide move with the row. I also give the `PageScroller` a `ScrollEffector` in the constructor, next to the existing 450 ms duration. I should confirm what its two arguments mean before relying on them.

Tests should go through the real drag controller, from program start. Dropping one placed icon on the centre of another's cell should leave a single `GLScreenFolderIcon` and a saved folder row holding both. A tap should open it, and tapping an app inside should close it and launch that app. Another test should cover renaming, adding an app by dropping it on the folder, and dragging apps out until one is left and it turns back into a plain icon. It would be good to run the drop on a page other than 0 as well, which pins down the scroll correction.